The season and episode picker in the player does not build, so it cannot be shown at all. It asks for typed season and episode rows that cannot be created today. It mixes whole-number content ids with the long ids that the picker rows use. It also calls the placeholder row's settings and the header title setter by names that are unclear or do not match. The picker should again list seasons, then a season's episodes, with the right header for each. Going back from episodes should still reselect the season chosen before. Only the inert placeholder row should be unfocusable and disabled.

The fragment builds a placeholder action in onCreateActions and calls two single-letter methods, f(false) and d(false), on the GuidedAction builder. What those names mean is unclear. The intent is plainly a row that can't be focused or clicked, so I'll use focusable(false) and enabled(false), which say that directly. The header is switched between the seasons and episodes strings through setTitle on EpisodeActionsPresenter. I'm calling it setHeaderTitle instead, so it reads as the list header and not some general title. The presenter must expose a method by that name, and I still need to check that it does and what it sets.

The bigger problem is the row types. updateSeasonsActions and updateEpisodesActions call SeasonAction.Builder and EpisodeAction.Builder. SeasonAction and EpisodeAction are bare GuidedAction subclasses holding an episodes list or an episode, with no builder. I'll give each a nested Builder that extends GuidedAction.BuilderBase. BuilderBase already handles id and title, and applyValues copies those onto the new instance. Each Builder then only adds its own field. The other way would be to build a plain GuidedAction and copy its values into a subclass by hand, but that duplicates what applyValues already does and is easy to let drift.

Next are the ids. GuidedAction ids are Long, while Season.id and Episode.id are probably Int here. Kotlin won't compare an Int to a Long with ==, and it won't pass an Int where id() wants a Long. So I convert explicitly with toLong() in every place they meet. That covers the id given to each season and episode row and the match in onActionClicked that finds selectedSeason. It also covers the selectActionById call that restores the earlier choice. I'd rather convert at these few points than change the model's id type, which other code probably depends on.

There are edge cases. When nothing has been chosen, season is null, so season?.id?.toLong() passes null to selectActionById. That should leave the selection alone, as the nullable call suggests. selectedSeason also becomes null if no season id matches the clicked action. SeasonAction's episodes default to EmptyList.INSTANCE, and the Builder uses the same default, so a season built without episodes still shows a count of 0. Back-key handling is unchanged apart from the setter rename: it rebuilds the seasons list with the stored selectedSeason.

For tests, I want three things pinned down. Building a SeasonAction and an EpisodeAction should keep the id, the title and the extra field. Clicking a season should show its episodes and set selectedSeason to the season whose id equals the action id. Pressing back from the episode list should show the seasons again, with that same season selected.